Tests that drive dialogs can only find and press a button by its exact label. They cannot check whether a dialog shows some message, such as a server's failure or success text, among its other texts. The only view-tree text check, in the screens helper, wants an exact match and works on a plain view rather than a dialog. The new order-form tests need to assert what a dialog says. This check should live in the shared test base so every test can use it.

Today the base class has a private `find` walker. It goes down a dialog's decor view and returns the first `Button` whose text equals the wanted text, and `clickButton` uses it to press that button. A separate `shows` helper in the `Screens` class walks any view for a `TextView` with exactly the given text. Neither one lets a test ask whether a dialog displays a message, and an exact match is brittle when the message is wrapped in longer text. I'll let `find` take a flag. In button mode it keeps its current rule: a `Button` whose text equals the wanted text. Otherwise it accepts any `TextView` whose text contains the wanted text. Because `Button` extends `TextView`, a button's label counts too.

A new protected `shows(Dialog, String)` wraps the flag-off call. `clickButton` passes true, so its behaviour stays as it was. The old `Screens.shows` then has no callers and can go, along with its `ViewGroup` import. Callers of it probably need to move to the dialog version. A test should show that `clickButton` still ignores a non-button `TextView` with the same text. It should also show that `shows` matches a substring.